The search result screen loads its list through RxJava chains whose operator calls use unclear single-letter names such as `b(Schedulers.a())` and `a(...)` instead of the library's real method names. Nobody can tell from reading which call sets the worker thread, which sets the delivery thread and which attaches the adapter. The same pattern runs through other screens and fragments. The chains should use the standard RxJava operator names, so the threading is obvious and the code matches the library the project depends on. Loading behavior must stay the same.

Today the search branch and each feed-type branch (NEARBY, RECENT_POSTS, TOP_POSTS, HASHTAG_SEARCH) build an observable from ReactiveAPIService and chain three calls: `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and a final `b(mAdapter.getSubscriber())`. Reading them against RxJava 1, they are subscribeOn on a new thread, observeOn on the Android main thread, and subscribe with the adapter's subscriber. The overloaded `b` makes this impossible to see at a glance, and it probably does not resolve against the real rx API either.

I am renaming each call to its standard form: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am keeping the existing order in every branch. The search and hashtag branches put subscribeOn first, and the three feed branches put observeOn first. In RxJava the position of subscribeOn does not change where the upstream work runs, and observeOn still moves delivery to the main thread either way. So reordering would only be cosmetic, and I would rather not mix it into a rename. Feed types outside the switch still load nothing.

The other callers need the same treatment, and so do their imports. PendingQuestionsActivity, LikePostsActivity, QuestionSearchFragment, AnswerSearchFragment and ProfileAdapter move to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. In those files `e()` becomes `cache()`, the static `a(...)` becomes `Observable.just(...)`, and `b()` becomes `Observable.empty()`. This file's imports probably need a check too. A test should confirm that each branch still hands results to the adapter's subscriber on the main thread, with the fetch running off the main thread.